The API client and logger accessors are being renamed across the app. The service getter becomes one that creates the result service, and the logger's exception method gets a single clearer name. Models like TorneLinModel still use the old calls, so they must move to the new names to keep building and behave the same way.

TorneLinModel gets its requester from VelveTecManager's API client through getVelderioApi(). It logs stream failures in onBetsError, and mapping failures in the catch block of the bets callback, with the logger's e(e). The client now exposes createResultService() and the logger exposes logException(). Other models, such as the tab TorneLinModel, LossLimitModelImpl, ChooseTimeModelImpl, BetDetailModelImpl and TimeBasedLimitModelImpl, are moving the same way. TimeBasedLimitModelImpl still types its field as VelderioApi, so createResultService() probably still returns VelderioApi and the requester field needs no type change.

This is a mechanical swap of names only. The constructor's repository and cache setup stays as it is. So does the view.showError((Exception) e) cast in onBetsError: it still fails with a ClassCastException for a non-Exception Throwable, and I leave it alone rather than widen this rename. A test should check that a stream error and a mapping exception each reach logException and the view's error path. Compiling the module confirms that no call to the old names remains.